Fields annotated with @EnsuresString come out as an empty string when the JSON has a number, such as 42 or 3.14, where a string is expected. Numeric values should be kept as their text. Otherwise real data is silently lost whenever a server sends numbers instead of quoted strings.

Today `EnsuresStringJsonAdapter.fromJson` peeks at the token. A STRING is returned through `nextString()` and a BOOLEAN becomes "true" or "false". Everything else, numbers included, goes through `skipValue()` and comes back as "". The comment even says numbers are dropped on purpose. That is the cause of the lost values. Moshi's `nextString()` already accepts a NUMBER token and returns its literal text, so I only need to route NUMBER into the same branch as STRING. I don't want `nextDouble()` or `nextLong()` followed by formatting. Those would turn 42 into "42.0", and could lose precision on large integers or change exponent notation.

Null, arrays and objects still fall to the skip branch and return "". I'm updating the comment to match the new behaviour. Tests should check an integer, a decimal, a negative number and a large integer that must keep its exact text. They should also check that strings and booleans still map as before, and that null or an object still yields "".